Cases painted in the case editor for puzzles other than the cubes do not come back when the saved register is read. A beltadex, megaminx or skewb case, and a square-1 case, is either dropped or rebuilt on the wrong model. Saved cases of every puzzle in the editor should reload with their painted stickers, so the set editor shows them correctly.

RegisterFactory picks the model from the header number at the start of the stored parts. Today it knows 10, 11 (beltadex), 6, 8 and 13 besides an earlier header, and anything else returns null. The case editor writes other headers: 7 for beltadex, 5 for megaminx, 12 for skewb, and 11 for square-1 as well as beltadex. So megaminx and skewb cases vanish, and a square-1 case under 11 is forced onto a BeltadexModel. When its pieces are matched by coordinate signature, that probably leaves its stickers unassigned. I'm mapping 7, 5 and 12 to BeltadexModel, CubeModel and MCubeModel, mirroring the existing 6 and 13 entries.

For the shared header 11 I can't decide from the number alone. I try BeltadexModel and then SvgPuzzleModel and keep the first one whose childModels hold a coordinate with the same signature for every stored part. If neither fits, the result is null. To do that I pull the signature parsing into a small helper so the matcher and the piece loop read parts the same way.

SetSQ1ColorActivity's refreshColorView is called before its colorView exists, so it also needs a guard. A test should paint a case for each of these puzzles, save it, and check that the set editor lists it in its painted colours.